The dress-up frame view's enter animation has several problems. When a new frame arrives while the previous animation is still running, the old animation keeps going and its listeners still fire, so two sequences fight over the same star and light views. The star's bounce phase does not run at the intended speed. Animations keep running after the view leaves the window and do not pick up again when it returns. Decoding a downloaded nine-patch file also leaves the file stream open. All of these should be fixed.

Today `startEnterAnimation` clears the legacy view animations on `animRoot`, `star` and `light`. It does nothing about the `AnimatorSet` held in `animSet`. When `isNew` is true, a fresh sequence is built while the old one may still be playing, and the old set's listeners can still run end callbacks that start follow-up steps. So when a new frame comes in, I first remove all listeners from the existing `animSet`, then cancel it. Removing the listeners before cancelling matters, because `cancel()` dispatches `onAnimationEnd` and would otherwise start the next phase. I only do this on the `isNew` path. The replay path is probably reached from the set's own listener, and cancelling there would cut the loop.

The star bounce bug is a copy-paste slip. After creating `starScaleBounceAnimator1` and `starScaleBounceAnimator2`, the code sets duration 1400 on the scale-down animators. That overwrites their 800 and leaves the bounce animators at the default duration. The fix is to assign 1400 to the bounce animators.

For window lifecycle, `onDetachedFromWindow` currently only calls super. I pause `animSet` there and resume it in a new `onAttachedToWindow` override. Cancelling is the other option, but then the sequence would have to be rebuilt on reattach, which matters in recycled lists. Pause and resume are no-ops on a set that is not running, so a null or idle set is fine.

In `onResourceReady` the `FileInputStream` is never closed. Wrapping it in `use` fixes the leak without changing decode behaviour.

Tests should check that a second new-frame call stops the first set's callbacks, that the bounce animators report 1400 ms, and that detaching pauses the set and reattaching resumes it.